The test helper that opens the main screen the way a user does hands back only the finished activity. Tests therefore cannot drive the rest of its lifecycle, such as pausing, stopping or destroying it. We need this to check that leaving the app stops the music track and releases the player.

Right now Portal.main() runs StartActivity, waits until the category cache holds the classification URL's entry, builds MainActivity with setup(), calls settle(), and returns only the activity from get(). Since the ActivityController is thrown away, a test like MusicTest cannot call pause(), stop() and destroy() on that same instance. Building a second controller wouldn't help, because it would be a different activity. I'll move the body into a new mainController() that returns the controller after settle(). main() becomes a thin wrapper that calls mainController().get(), so existing callers behave as before.

MusicTest's open() will use the controller and return it. The new test clicks a track, tears the activity down, and asserts the manager is neither playing nor paused. For that to hold, teardown has to run cleanly. MusicPlayFragment needs onDestroyView to stop the manager. exitApp probably needs a null check on mDiskLruCache in case destroy reaches it before the cache exists.